The trip rewards offers screen, and the history and redeem screens that share the same perks endpoints, read their server responses through untyped callbacks. Nothing at compile time says what each response's data field holds: point tiers, user points, offers, the survey or campaigns. The code only assumes it and casts. Each endpoint's response should be typed with its real model, so the parsed objects are what the screens expect. The screens should keep their current behaviour: the same fallbacks for missing data, the same order of calls, and the same error codes.

Today OffersRepository chains five perks calls: getPointsValue, then getUserPoints, then getRewardsOffers, getSurvey and getCampaign. Every one is enqueued with a Callback<Any>. In each onResponse the body is cast to ApiResponse<*>, and its data is cast again to whatever the code assumes is there, such as ArrayList<PointValues>, PointValues, ArrayList<Offers>, Survey or a bare ArrayList<*>. The declared type says nothing about the payload. Whether those casts hold depends on how the converter filled data, and it is never told the target model. With a Gson-style converter and an untyped field, list elements probably come back as generic maps. Then a cast to the list type passes, and the failure only shows up later when an element is read as PointValues or Offers.

I want the type carried from the API declaration through the callback. Each callback becomes Callback<ApiResponse<T>> with the concrete T: ArrayList<PointValues> for tiers, PointValues for user points, ArrayList<Offers>, Survey, and ArrayList<CampaignDataItem> for campaigns. The campaign fallback changes from ArrayList<Any> to a typed empty list. Campaign then receives a list of CampaignDataItem, and I need to check that its constructor accepts that. ApiResponse itself has to be generic, with data exposed through getData(). The Retrofit interface methods have to return the matching Call types, or enqueue will not compile.

The code suggests another route: keep Callback<Any> and convert data afterwards, for example by re-serialising it and parsing it into the model. That doubles the parsing work, hides the contract inside each callback, and has to be repeated in every repository. Declaring the types once lets the converter build the right objects. I am keeping the existing cast of body() to ApiResponse<*> and then of getData(), so the surrounding logic and its null fallbacks change as little as possible. Those casts now agree with the declared types.

The edge cases have to behave as before. A null body or null data still gives an empty tier list, 0L points, no offers, no survey item and no Campaign item. An empty campaign list still adds nothing. The tier selection still takes the first tier, in server order, whose points exceed the user's points. Failures keep their codes. Points and user-points failures post code 0 with "Error", offers and survey failures still move on to the next call, and a campaign failure still posts code 1 with the items gathered so far.

The same endpoints are used in RewardsHistoryRepository and RedeemRepository, and they need the same callback types. They currently cast to a raw ApiResponse, so they have to move to ApiResponse<*> and getData(). The gift card call in RedeemRepository needs ArrayList<GiftCard>. Once the offer lists are typed, OffersHistoryAdapter.addItems probably needs to accept ArrayList<out Offers?>. If DateUtils.getFormattedTime is nullable when seen from Kotlin, its callers there need safe calls. Any other users of ApiResponse.data still need a look.

A test against a mock server should send real JSON bodies for each endpoint. It should assert that the resulting homeItems hold real PointValues, Offers, Survey and CampaignDataItem instances rather than maps. It should pin the tier chosen for a given points value, the 0L fallback when data is missing, that an empty campaign list adds no Campaign item, and the response code posted on each kind of failure.